The Recent Calls screen has three problems. Opening it a second time lists every call twice. The newest call never appears. A long press on a row never shows its context menu, and can loop. The screen should list each call exactly once, starting with the newest, and a long press should open the menu for the chosen row.

callLogList is static, so every instance of the activity shares it, and loadCallLog only ever appends to it. A second open, or any reload, adds the whole call log again, and positions then point into a list with duplicates. I can clear the list at the start of loadCallLog, as the field's comment will then say, so it is refilled each time. I prefer that to recreating the list or making it per-instance, because other code probably holds a reference to it, such as the adapter built over it. The loop also calls moveToFirst and then moveToNext, so the newest row, the first in the cursor, is skipped. Dropping moveToFirst lets the while loop start before the first row.

The long-click listener calls openContextMenu on the row view. That view's own menu handling likely calls this listener again, so it never ends. Opening the menu on callLogListView instead still has itemPosition and selectedPosition set. A test should open the screen twice and check the count equals the number of calls, with the first row being the newest call. It should also check that a long press produces one dialog.